The requirement table's model interface uses misleading accessor names. Owner visibility is read through isHeaderVisible, sub-package visibility through isSortable, and the maximum hierarchy depth through getSortColumnIndex. Anyone reading the view or dialog code would assume these control header display, sorting or a column index. The accessors should be named for what they actually store, so the filtering logic reads correctly and stays maintainable.

In RequirementTableView the candidate collection branches on requirementTable.isSortable(). When it is true, the view walks all contents of the owner while skipping Namespaces. It prepends a Class owner only when isHeaderVisible() is true. It filters by depth when getSortColumnIndex() > 0, and passes that value to isWithinDepth. The backing fields in RequirementTableImpl are already ownerVisible, subPackageVisible and maximumDepth. The feature-ID comment there also documents header visibility, sortable and sort column index, so the interface names are not the only text that is wrong. That is the cause of the confusion. The mismatch is worst next to sortByColumn, where a real sort concept sits nearby. I'll rename the accessors on SysMLRequirementTable to isOwnerVisible/setOwnerVisible, isSubPackageVisible/setSubPackageVisible and getMaximumDepth/setMaximumDepth. Adding aliases beside the old names would leave two vocabularies in place.

The rename touches the interface, the implementation, the feature-ID comment, RequirementTableDialog and this view. The dialog can also drop its needless Integer.valueOf wrapper around the depth. The behaviour should stay identical. The depth filter stays off at 0 or below, and the owner is added only for a Class context. Other callers of the old names, such as the dialog's save path, probably exist and need a look. A test should confirm that each flag still drives the same filtering: traversing sub-packages, including the owner row, and limiting depth for positive values only.